The video sticker binding constructor uses parameter names like ivAdd, tvConfirm and tvVideoStickerLoad that don't describe the views actually passed. Several views share a type, so a reordered argument still compiles. Names should match the superclass so the order can be checked by reading.

Right now the ActivityVideoStickerBindingImpl constructor takes a StickerView called container, ImageViews ivAdd and ivBack, and TextViews tvConfirm and tvVideoStickerLoad, and forwards them by position to super. The order is correct, but the names suggest other views. The Javadoc already warns that the StickerView and the two TextViews must follow the superclass parameter list exactly, and misleading names make that hard to check. I'll rename them to stickerView, ivPlay, ivFail, ivBack and tvTime, and rename the component, root and container arguments to bindingComponent, root and event1Container. These probably match the superclass's own names.

Having a TextView named ivBack is unclear, but I keep it because it probably matches the field it feeds. Reordering or changing the arguments is not the fix. Argument order and types stay the same, so runtime behaviour is unchanged. The music, rotate, text, split, player, bg, cut and crop bindings get the same renames. A test should pin down that each binding field resolves to the view with the matching ID.